The custom Buddha hall settings screen no longer builds. The shared helpers it relies on have changed their names: exception reporting, the image-directory lookup, the presenter's save call, the confirm dialog's listener, and the user value used in the image upload URL. This screen still calls the old names. Other screens are being moved to the current names in the same pass.

This screen should compile again and behave as before. Saving and resetting the hall should still work, as should picking and uploading a background or Buddha image, the reset confirmation, and error reporting.

Right now this activity calls helpers by names that other code no longer provides. Every catch block goes through ExCatch.handle. Both image picks build their local file path from PathUtil.getImageDir. The save button and the reset dialog both call presenter.saveCustom. The reset dialog registers through setConfirmClickListener and overrides onConfirmClick. The upload task puts MainApplication.userId into the id parameter of the upload URL. Other screens in the same pass are switching to ExCatch.reportException, PathUtil.getImagePath and ConfirmClicklistener.onClick, so this file has to follow or the module will not build.

The cause is purely a naming mismatch, so the fix is to point each call at its current name and keep the logic around it as it is. I could add forwarding methods under the old names in ExCatch, PathUtil or the presenter. That would keep two spellings alive, and the sibling screens are already being edited directly, so I'll update the call sites instead. Each catch block in the activity and in the UpImage task changes only its reporting call. The upload task still falls back to the service error message and code 10004 when something throws.

The presenter call matters more than the others. saveCustom becomes addCustom with the same five arguments: hallName, bgUrl, buddhaUrl, status and orders. On its side the presenter now reports back through view.onDeleteFinished. The activity's comment already says loading is dismissed in onDeleteFinished when the save result arrives, so that callback is probably already the one implemented here. I still need to check that the interface method and the activity's override agree, and that nothing still expects onSaveCustomResult. The reset flow must keep its order: clear the fields, call the presenter, then refresh the background and Buddha views.

For the dialog, ComfirmTipDialog now takes its listener through setListener, and ConfirmClicklistener's method is onClick(boolean). The reset logic only runs when isView is false, and I keep that condition exactly. TemplePager uses the same listener interface with its own parameter meaning, so I won't reinterpret the flag here.

Two replacements need a closer look. The first is the image directory. I need to confirm that getImagePath returns a directory ending in a separator, because the code appends "fotangBg.jpg" and "customBuddha.png" straight onto it. A missing separator would quietly write beside the folder instead of inside it. The second is the upload URL. Its id parameter will now take MainApplication.sProcessTag. The name doesn't make clear that it carries the same user identity the upload endpoint expects, so I have to verify that before relying on it. Otherwise uploads could be filed under the wrong id even though the code compiles.

Testing starts with the build itself. Beyond that, tests should pin down four things. Picking a background writes to the image path with the fixed JPEG name, and picking a Buddha image uses the fixed PNG name. The save button and a reset confirmed with isView false both reach addCustom with the current field values, and loading is dismissed through onDeleteFinished. The upload URL carries the intended id and format. An exception inside UpImage still yields the 10004 code and the service error string rather than crashing the screen.